The response model classes (notice details, notices, food details, messages, subscriptions, certificates and group products) carry many setters, and some getters, that nothing in the app calls. The clutter makes the classes harder to read and maintain. Trim each class to the accessors that are actually used, keeping behaviour unchanged.

In RetNoticeDetails, the nested notice class has a setter for every field: id, announcementName, title, createTime, publisher, images, text and importantDegree. It also has a getId. As far as I can tell these objects are only filled in by the JSON deserializer and then read. That probably works through field access, so the setters aren't needed. I'll delete all of the setters plus getId and keep the other getters and print(). The fields themselves stay, since deserialization and print() probably still rely on them.

Before deleting anything I need to search the whole project for each accessor, including reflection or data-binding users. I'll do the same pruning in RetNotice, RetFoodDetails, RetMessage, RetSubScribeList, RetCertificate and GroupProductInfo. Each class keeps only the getters that something really calls. To test, the project must compile, and parsing a sample notice-details response must still fill every field that print() logs.